The head unit mapper no longer lines up with the head unit domain model. The model now uses camelCase property names, while the mapper still passes snake_case arguments when it builds the head unit and its weekly profile. It also reads Boolean and Integer payloads through the Java wrapper classes. The mapper should build a head unit that exposes tracking state, language, temperature unit, time format, weekly settings and weekly profile under the model's property names. Boolean and integer values should keep decoding as they do now. This matters because SDK users read these fields by name, and the module has to compile.

Today `mapToDomain` reads tracking state, temperature unit and time format as Boolean payloads using `java.lang.Boolean::class`, and reads language as an integer using `Integer::class`. Each value goes through `mapFromProto` with `false` as the fourth argument and a `valueOf` converter. The weekly profile is built with named arguments such as `time_profiles`. The final `HeadUnit` call passes `tracking_state`, `temperature_unit`, `time_format`, `weekly_setting` and `weekly_profiles`. The head unit model now declares `trackingState`, `language`, `temperatureUnit`, `timeFormat`, `weeklySetHU` and `weeklyProfile`. None of the old named arguments except `language` exist anymore, so the call cannot resolve.

The fix is to rename the arguments at the construction site so they match the model, and to keep the local vals as they are. Renaming the locals would only add churn. I am mapping `weekly_setting` to `weeklySetHU` and `profile` to `weeklyProfile` as the model declares them. For the weekly profile, only `time_profiles` becomes `timeProfiles`. The other `max_number_of_…` and `current_number_of_…` arguments stay snake_case. I still need to check the `WeeklyProfile` class to confirm that only that one parameter was renamed.

Switching to `Boolean::class` and `Int::class` follows what the engine and location mappers are doing in the same pass, and what `TheftMapper` already does with `Int::class`. Using the Kotlin types means the lambda parameters are plain `Boolean` and `Int`. The `valueOf` converters for `ActiveState`, `LanguageState`, `TemperatureType` and `TimeFormatType` probably expect exactly those types. The Java wrapper classes hand the lambdas platform wrapper types instead. The risk is in how `mapFromProto` and `getProtoValue` match the requested class against the stored value. If they compare Java classes, the primitive Java class behind `Boolean::class` may not match a boxed value. I need to check that helper before relying on the change.

A test should feed a map containing each head unit key with Boolean and integer payloads, then assert that the resulting head unit carries the converted values under the new property names. That catches any type-matching regression, because a mismatch would show up as null values rather than a crash. A second case should leave keys absent and confirm that the weekly settings still come back as an empty list and the weekly profile falls back to a default `WeeklyProfile`.